The basketball analysis list adapter is out of step with the shared expandable-list adapter conventions that the football and match-analysis adapters are moving to. It still calls the older names for three base helpers: reusing or inflating a row view, replacing one group's children, and registering the sticky header's buttons. The other adapters now use a single naming for each of these. This adapter should follow the same conventions so the code base builds against one adapter API. Its screens must look and behave exactly as they do now.

Today this adapter reaches its parent class and the sticky list view through three names. Every child-row factory calls inflateView(view, layoutId) to reuse the recycled view or inflate a fresh one. The head-to-head callback, the recent-record rebuild and the recent-record count switch each call updateGroupChildren(groupPosition, newChild) to swap one group's rows. The head-to-head and recent-record group headers call stickyView.setAllHeaderButtons with up to three buttons. The head-to-head header passes null in the third slot because it has only two buttons.

The other adapters are converging on one vocabulary. MatchAnalyzeAdapter moves from getOrCreateView to obtainView and from replaceGroupChildren to setGroupChildren. FootballLiveAdapter already registers its sticky buttons through setHeaderButtons and now imports BaseExpandAdapter from app.ui.adapter. This class extends BasketballExpandableGroup, so the names it can rely on depend on what that parent and the shared base expose after the consolidation. Keeping the old spellings here would leave this adapter as the only caller of helpers that are probably being retired. It would probably stop compiling once they go.

I am choosing a direct rename at every call site. Another option is to keep thin aliases in the parent class so this file could stay as it is. That would keep two names for each operation, which is exactly the inconsistency being removed, and the aliases would linger. The call sites are mechanical and the argument lists do not change. The view reference, layout id, group position, new child list and three button slots all pass through unchanged, so renaming them is the least risky move.

Behaviour has to stay the same, so I am keeping each comment's promise intact. The head-to-head header still passes null as its third button, so whatever setHeaderButtons does with an empty slot needs to match what setAllHeaderButtons did. That still needs a look. In the recent-record count switch, a null or empty list still does not replace the children, so picking 20 with no 20-game data leaves the current rows. That guard stays outside the call, so the rename does not touch it. Several factories fill their views only when the row exists. These are createLeagueOddsSummaryView, createVsHistoryTotalView and createSameHistoryOddsItemView. A reused view therefore keeps its earlier contents when the row is null. obtainView must reuse a non-null convertView the way inflateView did and must not hand back a blank view. If it did, the visible behaviour would change. I will check the base implementation for that.

Beyond this file, the parent BasketballExpandableGroup probably needs to expose obtainView and setGroupChildren, or inherit them from the relocated BaseExpandAdapter. The sticky list view needs setHeaderButtons with the same three-argument shape. Any other basketball adapters that still use the old names should be checked and brought along. createTeamScoreItemView and createAllScoreItemView share one layout, and so do createGoalStatisticsHeaderView and createGoalStatisticsTitleView. They all go through the same helper, so view recycling across those pairs still works as before.

A test should build the adapter and toggle the head-to-head home/away filter. It should check that only that group's children are replaced and that the other groups are untouched. For the recent-record count switch, picking a count with no data should leave the existing rows in place. The sticky header for each of the two groups should register the expected buttons, with null in the head-to-head third slot. Rebinding a recycled child view should return the same instance rather than a newly inflated one.